In the species search list, the list item's setSpecies method takes a flag called "bold" that does not make anything bold. It only shows or hides the banding-code label. The name misleads anyone reading or calling the method, so it should describe what the flag actually controls.

Right now setSpecies(Species s, boolean inRange, boolean bold) colours the title blue or red depending on inRange. It sets the common and scientific names, then uses the third parameter only to switch the code view between VISIBLE and GONE before filling it with s.bandingCode(). No typeface is touched, so "bold" is a leftover or just a wrong label. Renaming it to showCode makes the signature say what it does. Parameter names are not part of Java's call contract, so call sites keep working unchanged.

I am choosing a rename over adding real bold styling because the list item never applies any typeface, and I don't want to change behaviour here. Whatever callers currently pass will keep producing the same visibility. Still, it's probably worth checking those call sites to confirm the value they pass really means "show the code" and not something else. There is no behaviour to test. At most, a check could confirm that true shows the code view and false hides it.